The gap between an icon and its text in the line button widget is a bare number (9 dp). Another icon-and-text widget uses the same hard-coded 9, so the spacing can drift between widgets. The spacing should be defined once in the shared style and used by both.

Right now MCLineButtonWidget builds its icon ImageView with RelativeLayout params that center it vertically and set rightMargin to dpToPx(mContext, 9). That 9 is a magic number. MCIronSourceIconAndMainTextWidget repeats the same value in the same way. If a designer changes the spacing, someone has to find every copy. I'll add a named value on MCSliderStyle, WIDGET_ICON_AND_TEXT_SPACE_DP, and use it in both widgets. MCSliderStyle looks like the natural home because it probably already holds other slider layout measurements. A local constant in each class would keep the duplication, so it's not worth it.

The value stays 9 dp, so nothing should look different. The dp-to-px conversion and CENTER_VERTICAL rule are unchanged. This is part of a wider cleanup replacing literals with named constants elsewhere too. A test or screenshot check should confirm the icon's right margin still equals the pixel value of 9 dp in both widgets.